The "我的反馈" (my feedback) screen no longer fits the shared base activity it builds on. Its page title is probably not applied, and its view lookup and device-number helper do not match the rest of the app. Users should see the correct title and a working feedback list, and each request should carry the device number.

Right now MyFeedbackActivity assigns pageTitle before calling super.onCreate. BaseActivity reads only its protected title field, and only once, when it sets up the action bar. So the screen's title probably ends up empty, or the class fails to build if pageTitle is gone. The fix is to assign title, still before super.onCreate, because setting it afterwards would be too late. The list lookup uses getView. AllRecordActivity has moved to findViewSafe, so I'm switching the listview lookup to match. For deviceno I'm moving from AppUtils.getDeviceNo to AppUtils.getDeviceId2. I still need to confirm that it returns the identifier viewMyFeedback expects.

The rest stays as is: the uid default of "0", vsn from AppConfig.VERSION_NAME, ctype "1", and FeedbackListCallback. A test should check three things: the action bar shows "我的反馈", the ListView is found and gets the adapter, and the posted params include uid, vsn, ctype and a non-empty deviceno.